Some armour sets in the mod probably render with the missing texture when worn, because the layer textures the armour materials ask for are not all present. Every armour material should find both of its layer textures, so worn armour looks right.

The armour test in ToolsArmourFoodTest checks that each armour piece is crafted, but nothing checks that the worn-model textures exist. Each material names its texture prefix, and the game looks up two files for it, one per layer. The names are "healstone armor" (with a space), "life1_", "shadow_armor", "glowez_armor" and "darkium_armor". Probably some of the files under assets/minecraft/textures/models/armor do not match these names exactly. I think it is better to add or rename the texture files to match what the materials give than to change the material strings. Those strings may already be relied on elsewhere, and changing them risks breaking other lookups.

For the test, I loop over the five prefixes and over layers 1 and 2. For each one I assert with assertNotNull that the classpath resource exists, using the prefix as the failure message. The odd names, the space and the trailing underscore in "life1_", stay exactly as given. Alongside this, the hollowframe mob's ambient sound uses "entity.vex.idle", which should be "entity.vex.ambient". MobsTest should pin down that registry name.